Screens built on the shared recycler activity, such as the Shows list, open with no toolbar. That means there is no visible title like "Your shows", and no sort menu or up navigation. The toolbar should stay visible on these screens so users can see where they are and reach its actions.

In RecyclerActivity's setup, the code configures the action bar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. It then immediately calls mToolbar.hideView() before wiring up the adapter. The result is that every subclass gets a fully configured action bar that the user never sees. That is the bug. I am not adding a per-subclass opt-in. I am dropping the hide call outright, because nothing in this base class suggests the toolbar is meant to be hidden after it is set up as the support action bar. Once that call is gone, the hideView import is unused and should go too. Whether any subclass relies on the toolbar being hidden still needs a look.

The screen test for Shows should pin this down. It should assert that the toolbar view is VISIBLE and that supportActionBar's title equals the folder_your_shows string. It should keep the existing sort-menu check working. I'm also switching the titles helper to read the title TextView instead of album_art's contentDescription.